The developer settings dialog, opened from the settings screen, is wired to an unclear view-lookup helper and to listener and binding classes in the old `dialogs` and `dialogviews` packages. Those no longer match the rest of the project's UI code, so this part of the app is out of step and may not build. The dialog should keep working exactly as it does now. It should still show three debug switches, each reflecting its stored preference, plus an action text. Each control should still trigger the same action when tapped.

Today the click handler inflates layout 2131492949. It then looks up three `SwitchCompat` views and a `TextView` by id through `F3.b_2.r(dialogView, id)`, recording each id in `missingId` before the lookup. It continues only if every view is non-null. It then wraps the root `LinearLayout` and the four views in a `DevSettingsBinding` and creates a `Dialog` on the owning `MainActivity`. It sets the switches from `AppPreferences` (`debugDailyDiamonds`, `debugLogs`, `debugPurchases`). It attaches `DevSwitchListener` with indices 0 and 1 to the first and third switches, and `DialogActionListener` with codes 16 and 18 to the second switch and the action text, then calls `dialogManager.show()`.

The problem is the dependencies, not the logic. `F3.b_2.r` is an unclear name for what is evidently a nullable child lookup by id. The listener and binding types live in packages that the rest of the UI code is moving away from. Other files are being moved onto the `app.*` packages at the same time, so I am pointing this file at `app.solranix.ui.SwitchToggleListener`, `app.solranix.ui.ClickAction` and `app.binding.AppComponents`. For the lookups I am calling `dialogView.findViewById` directly. It returns null for a missing id, so the existing null-check chain and the `missingId` bookkeeping keep their meaning. I prefer that over inventing another helper name, since it reads plainly and needs no extra class. I still need to check that the old helper did not do anything beyond a plain descendant search.

The new types must be drop-in. `AppComponents` needs a constructor taking the root plus the three switches and the text view, in that order. `SwitchToggleListener` must take the dialog manager, the binding and an index. `ClickAction` must take the dialog manager and an int code. Those constructors probably already exist with these shapes, but I need to confirm it. I also need to confirm that codes 16 and 18 and indices 0 and 1 select the same behaviour they did under the old classes. Any remaining references to `DevSettingsBinding`, `DevSwitchListener` or `DialogActionListener` elsewhere should be found and updated too.

A test should open the dialog and confirm that all four controls are found and the dialog shows. It should check that each switch's checked state matches its `AppPreferences` flag. Tapping each switch and the action text should reach the same handler path as before. A layout with one id removed should still hit the missing-view path rather than crash on a null cast.